On the login page, tapping the area code opens a plain list of only the common codes. Most countries and regions cannot be picked at all, and the list has no grouping, so users outside those few places cannot enter their own phone prefix. Instead, the picker should show the app's full area-code set: the common codes first, then every code grouped under its initial, each with a title. Picking a row should put that code into the field and close the panel. A test should cover this.

Right now showAreaCodePicker in BaseWithAreaCodeFragment builds an AlertDialog with setItems over the COMMON list only, labelling each entry "name code". So the choice is capped at the few common codes, and there is no title for an initial. The app already ships an area-code data file in its assets. It holds both the common codes and codes grouped by initial, so the right source is that file and not a longer hard-coded list.

My plan is to read the file once with AreaCodeInfoListJsonAdapter and flatten it into rows: the common codes, then for each initial its title as a String followed by its AreaCodeInfo entries. The dialog then shows the area-code choose layout, whose binding needs to expose its areaCodeList RecyclerView. That list gets an ItemAdapter with two delegates, a title row for Strings and a code row for infos. The code row binds through AreaCodeItemBinding against the area-code view model, and tapping it sets the LiveData and dismisses the panel. Using a RecyclerView with mixed row types, instead of stretching setItems, lets titles and codes look different and keeps a long list cheap. Loading is guarded so that opening the panel again does not re-read the asset.

The test needs to pin down several things. The field starts at "+86", and tapping it opens the panel. Australia's row sits under the "A" title, meaning the nearest String before it is "A". Its bound codeText reads "+61". After clicking it, the field shows "+61" and the dialog is no longer showing. Rows off-screen need scrolling first, so the test waits for the view holder before reading it.